Enabling auto-renewal no longer fits the updated subscription service contract or the reworked gRPC executor. The call builds its own client rather than using the shared subscription service client, and it fills request fields the schema has renamed. It needs to match so auto-renewal keeps working.

Today `EnableAutoRenewalImpl.invoke` calls `executor.execute` with `serviceClientDeferred` building a fresh `com.valnezo.pnp.billing.EnableAutoRenewal()`. The request is `EnableAutoRenewalRequest` with `user_pass_id` and a random `trace_id`, an empty `transform`, and `errorMessage` set to "EnableAutoRenewal". The executor's parameters are probably being renamed to `grpcCallFactory`, `request`, `mapper` and `name`, since every caller I'm touching moves to those names. The call should come from `executor.serviceClients.subscriptionService`, as `ListUserPassImpl` already does. In the regenerated request, the id field is now `subscription_id` and the per-call UUID goes into `idempotency_key`.

I keep the behaviour as it is. A new UUID is made on every invoke, and the KDoc only renames the field it mentions. I follow the disable-renewal implementation's shape. I don't generalise the field rename, because the refund request still uses `user_pass_id`. A test should check three things: the subscription service client is used, `subscription_id` equals the passed id, and the UUID differs between two calls. It should also check the result maps to Unit under the name "EnableAutoRenewal".